When a project is created from the editor, the city the user picks is silently dropped: the city is never sent to the backend, even though editing an existing project does send it. New projects should store the chosen city the same way updates do.

In EditorProjectPresenter, getProjectCreate takes a city parameter but never uses it. It fills the request map with name, startTime, categoryId and company, plus a fixed defaultStatus of 1, and the city never goes into the body. The doc comment even notes that the update request does send the city. So every new project reaches the server with no city, and the user has to edit the project afterwards to get it saved.

The fix is to put city into the map under the key "city", which is probably the key the update request uses; I should check the update method to confirm the key matches. I won't drop the parameter from the signature, because callers already pass it and the value is wanted. I also have to rewrite the doc comment, since it describes the old behaviour. The other fields, including the forced defaultStatus, stay as they are. One open question is whether an empty or null city should still be sent. I'll send it as the update path does. A test should check that the create body holds the given city along with the other fields.